On the summary and full-report screens, when the stored session lacks a site or a merchant/currency, a refresh throws away the period and choices the user has just made and restores the stored ones. The user's selections should survive a refresh.

The settings-loading function in SummaryViewModel reads the period, site and merchant from userSession. It sets _periodType, syncs the period dates and applies whatever is stored, including _currentCurrency. It then returns isComplete, which is true only when both a site and a merchant exist. The caller probably treats false as "stored settings not applied yet" and loads them again on the next refresh. That repeat overwrites the period the user picked. FullReportViewModel has the same flaw through sessionChanged. In both, a single stored value, or none, is still applied, so the stored settings have in fact been applied.

The return value is meant to answer "applied?", not "complete?". So I make it true unconditionally in both view models, and say why in a comment. I could instead track user edits separately, but that adds state for a problem that comes only from the wrong return value. It is worth checking that no caller relies on the old "complete" meaning.

The tests should pin this down. The summary test switches its second pass to PREV_MONTH and asserts that periodType holds after the refresh. The full-report test picks PREV_MONTH from the spinner, then a custom range from the date-range picker. It asserts the report parameters are unchanged after pull-to-refresh. The pickDates helper must then accept any picker fragment found under the dialog tag.